The model classes for channels, movies and episodes are moving to one shared set of accessor names, and other screens are already being updated to match. The TV series detail screen still reads and writes these objects through the old names: the poster, title, synopsis, favourite flag, the episode on the item to play, and the logged play url. It needs to follow the new model so the project builds together. Nothing the user sees should change: the same poster, text, favourite icon and playback item as today.

This fragment touches the models in three places. buildPlayInfo creates a VodItem, sets the channel to vodInfo, attaches the episode and possibly a subtitle. The click handler then passes it to the host as event 3, 2 before logging the item's url and subtitle. The detail-loading code casts the first entry of vodList to MovieExtra and reads its poster url, title and synopsis into the views. It reads genre, waati and the favourite flag from this.vodInfo, the static Channel. All of these use names the model is dropping: setEpisode, getUrl, getPosterUrl, getTitle, getSynopsis and isFavorite.

The shared model now uses setData for the payload, getVideoUrl for the playable url, getLogoUrl for artwork, getName and getDescription for text, and isFavourite with British spelling. The sibling VodDetailFragment and HomeActivity are moving to the same names, and a new PlayableItem exposes getVideoUrl. VodItem probably builds on it, but that needs a look. I rename each call in place instead of adding adapters or keeping the old getters as aliases. Aliases would leave two names for the same field and undo the consolidation. One trap: PlayableItem also has getTitle, which returns the channel name. On MovieExtra I must use getName and check that it returns the entry's own title, and that getLogoUrl and getDescription map to the poster and synopsis fields.

Behaviour has to stay exactly as it is. The poster still loads only when the url is non-empty and falls back to poster_default. The favourite icon still switches between VISIBLE and GONE. The subtitle logic stays untouched. The other callers of VodItem and MovieExtra still need a look. A test should open a series detail with a known MovieExtra and favourite Channel, then check the poster request, title, synopsis and icon. It should also check that the item handed to the host carries the episode as its data and the expected video url.